In the feedback screen tests, the two tests aPickedPhotoIsUploadedAndSentWithTheText and grantingThePermissionsOpensTheCamera each repeat the same steps to open the image picker dialog. Each one waits for the first tile in the image list, clicks it, and waits for the dialog to appear. The copies have already drifted apart in how they find the dialog. I want one shared way to open the picker, so that a change to how the picker opens is made once and any new picker test can use it.

Each of the two tests opens the picker on its own. Each waits for `findViewHolderForAdapterPosition(0)` on `imageRecycler`, clicks that item view, and waits until `supportFragmentManager.fragments` holds an `ImagePickDialog`. After that they differ. The upload test only asserts that such a fragment exists. The camera test takes it with `first { it is ImagePickDialog }` and a cast, then clicks `R.id.tvTakePhoto` in its view. The steps are the same, and only the use of the dialog differs.

I'll pull those steps into a private helper, `openPicker(screen)`, that returns the dialog found via `filterIsInstance<ImagePickDialog>().firstOrNull()`. Returning it as nullable fits both callers. The upload test asserts the result is non-null, which keeps its old check. The camera test uses `!!` on the result and goes on to the button. I don't want the helper to assert or throw on its own, because then the upload test would lose its explicit assertion. Returning the found fragment also gets rid of the cast. The comment about the "add" tile moves onto the helper as its doc comment.

One edge case: if `TestSupport.waitFor` gives up without throwing, `firstOrNull` returns null. The upload test then fails on its assertion and the camera test fails on the `!!`, so both still fail at the same point they fail now. Nothing outside this test class changes. The tests' behaviour after the picker opens stays as it is, including the photo handed back for request 188 and the permission result.